When a chat is muted, the extra-actions panel still leaves some entries usable. The second location entry and both red-packet entries stay tappable while album, camera, calls and the first location entry are disabled. A muted user should not be able to send any of these.

Right now setIsMut on ChatMoreView disables clChatAlbum, clChatVideo, clChatVoice and clChatLocation, plus whatever sits on the unchanged line between album and video. Its doc comment says outright that only the album, camera, both call entries and the first location entry follow the mute flag. That leaves clChatLocation1, clChatRedPkg and clChatRedPkg1 enabled during a mute, so a muted member can still share a location or send a red packet. The fix is to set those three to !isMut in the same method and update the comment to say every location and red-packet entry follows the flag.

I'm keeping the existing per-view isEnabled pattern instead of disabling a parent container. Some entries in the panel probably shouldn't follow mute, and a parent-level toggle would catch those too. I still need to check that these views' click handlers respect isEnabled, and whether they're only visible in some chat types. A test should mute the chat and assert that all eight entries are disabled, then unmute it and assert they're enabled again.